The one-shot event wrapper our booking screens use for LiveData results has an awkward, inconsistent vocabulary: a flag asking whether it "has been handled" and a getter named "get content if not handled." Every screen that checks or takes an event should use one clear, consistent consume-style naming, so the once-only semantics read plainly and behave exactly as before.

In the cancellation fragment, the hotel and bus cancel observers hide the progress bar. When `state.data` or `state.error` has not yet been handled, they read `content` directly. For data, they post the `HotelCancelResponse` or `BusCancelResponse` to the view model. For errors, they show an alert when the message is non-null. The only reference to the old API here is the `hasBeenHandled` check. So this file just needs that check switched to the renamed property `isConsumed`. I am deliberately not changing behaviour in the same step. These observers read `content` instead of consuming, which means the event is not marked here. Whether that is intended still needs a separate look.

The rename itself lives on the event class, and every caller has to move with it. The hotel change, tour, bus and hotel detail fragments swap `hasBeenHandled` for `isConsumed`, and the bus and hotel detail fragments also swap `getContentIfNotHandled()` for `consume()`. Any other users across the project still need updating, or the build breaks. A comment in the hotel detail fragment still says `hasBeenHandled` and should probably be brought in line. A unit test on the event class should pin down three things. `consume()` returns the content once and null afterwards. `isConsumed` flips only after `consume()`. `peekContent()` leaves the consumed state untouched.